Today a test plan has no HTML page for reconciling it against requirements, so a user planning tests cannot open a reconcile view for a given test plan. Add a page reached from a test plan's id that shows the plan with a proper title and the planning navigation selected. It should fail the same way the other project pages do when the project cannot be reached.

TestPlansService already serves test plans, and the pattern for HTML pages in it is clear. I get the HPQCOSLCManager, resolve the ProjectContext from domainName and projectName, fetch the entity, wrap it in a view model and return a Viewable. I follow that pattern for a GET on "{id}/reconcile" that produces TEXT_HTML. I build a TestPlanViewModel from manager.getTestPlan, set the page title through initProjectContextViewModel using the PageTitle.ReconcileRequirementFolder message with the plan's identifier and title, and mark the planning link selected. A WebApplicationException goes to handleGetProjectExecption, as in sibling methods.

Besides this method, I still need to define the VIEW_URL_TEST_PLAN_RECONCILE constant and its JSP, probably in IHPConstants. I also need to check that the message key exists in the properties bundle. An integration test should request the page for an existing plan and assert a 200 HTML response carrying the plan's title. The new ITSupport.alm helper lets a test set up or change data directly in ALM as a given user.